The fallback coroutine that locks a puzzle answer after a wait is written against placeholder types for the unit result, the main dispatcher and the generic function interface. These types don't match the Kotlin standard library or kotlinx.coroutines that the app actually links against. It also calls the activity's answer method under an old name. As a result the class cannot build alongside the other coroutine classes in the puzzle activity. It should use the real runtime types and the activity's current method name. Its behaviour must stay the same: after the delay, lock on the main thread only if no answer is pending.

Today the class is a suspend lambda driven by `label`. After a delay it reads `activity.answerPending`. If no answer arrived during the wait, it builds a nested `LockAnswerOnMain` lambda, hands it to a main-thread dispatcher taken from `MainDispatchers.MAIN`, and that lambda calls `PuzzleCommonActivity.lockAnswer`. Every exit returns `Payload.INSTANCE`: the finished path, the resumed path and the path where an answer is pending. `create` is typed as `Continuation<Payload>`, and both lambdas implement raw `Function2`.

The need is that none of those names match the runtime the rest of the activity is moving onto. A suspend lambda's completion value has to be `Unit.INSTANCE`, because coroutine machinery and callers compare against it. The main dispatcher has to come from `Dispatchers.getMain()`, since that is where kotlinx.coroutines provides the Android main dispatcher. The sibling coroutines (`AnswerCoroutine`, `ToolbarTitleCoroutine`) are being moved the same way, so this file has to follow or the activity won't compile as a whole. I'm also changing the call inside the main-thread lambda to `subscribeToAnswers`, and updating the comment that mentions `ActivityFlagObserver`. I still need to check that the activity exposes that name and that `ActivityFlagObserver` calls the same method.

I could keep a local `Payload` class and alias it, or wrap the dispatcher lookup in a holder. But that keeps two parallel notions of "unit" and "main dispatcher", which can drift from what the library actually returns, so importing the real types is the simpler choice. For `Function2` I'm using `Function2<Object, Object, Object>` rather than the raw type. That keeps the bridge signature `invoke(Object, Object)` unchanged while avoiding raw-type warnings.

There is one Java typing detail. `create` now returns `Continuation<Unit>`, and the lambda classes are `Continuation<Object>` through `SuspendLambda`. A direct cast from one to the other is rejected as inconvertible, so both `invoke` methods go through a raw `(Continuation)` cast first. This also replaces the nested lambda's old cast to `SuspendLambda` with a cast to its own class, which matches the outer class and `AnswerCoroutine`. The local `Dispatchers dispatcherHolder = Dispatchers.INSTANCE` goes unused, but it does no harm and mirrors `ToolbarTitleCoroutine`.

The edge cases to keep intact are these. The pending check must stay after the delay, so an answer that lands during the wait still prevents the lock. When the check fails, control must fall through to return `Unit.INSTANCE` without dispatching anything. Resuming at the later label still runs `ConsentInfos.throwOnFailure` before returning. The suspended path still returns the `CoroutineSingletons` marker. `Dispatchers.getMain()` returns a dispatcher that throws on use when no main dispatcher is installed, which matters for JVM tests, not the app.

A test should replace the main dispatcher with a test dispatcher and drive the coroutine past the delay. With `answerPending` false, `subscribeToAnswers` should run exactly once, on the main dispatcher. With `answerPending` set true before the delay ends, it should not run at all. In both cases `invoke` should complete with `Unit.INSTANCE`. A further check should confirm that a failure result passed on resume is rethrown rather than swallowed.